When the search results tab component receives a new model, for example after a fresh search, the selected tab stays where it was. The selection set by the new model's selectedTabIndex is ignored. The tab should follow each new model while still keeping the user's manual choice between model updates.

In Render, initialTabIndex is a mutableStateOf wrapped in a keyless remember. That means searchResultsTabComponentModel.content?.selectedTabIndex (falling back to 0) is read only on first composition. If the component recomposes with a different searchResultsTabComponentModel, the old state survives. The new model's index never reaches the UI, and the comment even says "only on first composition". The fix I want is to key remember on searchResultsTabComponentModel. The state then resets whenever the model instance changes, and user taps still persist across ordinary recompositions.

I could instead use a LaunchedEffect or derivedStateOf to sync the index. Keying remember is simpler and keeps one source of state. One edge case is equality: if the model is a data class, an equal but new instance won't reset the state, which seems fine. I also need to check that the index stays in bounds when tab names are fewer than components. A test should swap the model and confirm the tab resets, and recompose with the same model and confirm the user's choice is kept.